The format-key type map in MediaFormatKeys is a public static final constant, but its name, keyTypes, reads like a mutable field. Other code, such as MetadataBundleBuilder's map, uses the KEY_TYPES style. The map should be renamed to match that constant naming.

MediaFormatKeys exposes a public static final Map<String, Integer> named keyTypes. The static initialiser assigns it once with Map.ofEntries, which builds an immutable map and, as the comment says, throws at class initialisation on a null or duplicate key. It maps MediaFormat keys such as KEY_MIME, KEY_BIT_RATE and KEY_AAC_PROFILE to the MediaFormat value type each is read as. It is a true constant, so the camel-case name is misleading. MetadataBundleBuilder is getting a public KEY_TYPES map of its own, and matching that name keeps the two lookup tables consistent for readers.

The fix is a rename only. The static assignment follows the new name, and the map's contents, immutability and initialisation stay the same. Every caller that reads MediaFormatKeys.keyTypes has to move to the new name, and I still need to search the project for them. Because the field is public, any code outside the project that uses the old name will break at compile time. A test only needs to confirm that the map still resolves the same types, for example that KEY_MIME maps to TYPE_STRING.